In the audio player screen, the doc comment describing how playback state is synced to the UI sits above the play-button helper instead of the method it actually describes. Anyone reading the code gets the wrong idea about what showPlayButton does. The comment should document the right method.

Right now the Javadoc saying "This does not change playback. It only syncs the play icon, the ticks and the cover rotation to player.isPlaying()" sits directly above another Javadoc, the one for showPlayButton. So two doc comments are stacked, and tools and readers attach only the nearer one. The upper comment ends up orphaned, describing nothing, while togglePlayPause has no documentation at all. The description fits togglePlayPause, since that method branches on player.isPlaying(). I still need to check that it really only syncs the UI and never changes playback. I'd also confirm that onResume and the PLAYORPAUSE broadcast really call it.

The fix is to move that comment block so it sits immediately above togglePlayPause, leaving showPlayButton with its own one-line comment. I could reword the comment or rename the method to match what it does. A rename would touch call sites, so I'll stick to relocating the text. Nothing in behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.